On the add-product screen, choosing images more than once goes wrong. Each new pick shows every earlier pick again in the image list. Only the images from the latest pick are uploaded, so earlier ones are silently lost. Picking an image that was already chosen should not add it again. The wanted result: every distinct picked image appears once in the list and is uploaded with the product.

The getContentForImages callback merges the returned URIs into imagesPath and dedupes with distinct, so the path list itself stays clean. It then appends an Image for every entry of imagesPath to imagesForDisplay. On a second pick, everything from the first pick is therefore added to the display a second time. bitmaps is also reassigned to a new ArrayList built from this pick's result alone, so earlier picks are dropped from the upload. Anything re-picked, or repeated within one selection, is decoded again.

I'll start by computing the new URIs once: the result, deduped, minus anything already in imagesPath. That one list drives both structures. I append its strings to imagesPath and append its decoded bitmaps to bitmaps, instead of replacing bitmaps. The display keeps its approach of mapping every imagesPath entry to Image(index, -1, path), because onClick depends on pathID -1 and on the index. Before re-adding, I remove the existing pathID -1 entries, so picked images are rebuilt rather than duplicated. Stored images with a real pathID are left untouched. I could track which display entries already exist, but rebuilding is simpler and keeps the ids matching the positions in imagesPath.

This needs imagesPath and bitmaps to be mutable lists that support addAll, which I still need to check in their declarations. A URI whose decode throws IOException is still skipped, so bitmaps can end up shorter than imagesPath. I'll keep that behaviour as it is. A test should pick two batches that overlap and then assert three things: each image is displayed once, the picked entries have ids matching their positions in imagesPath, and bitmaps holds the images from both batches.